If the user leaves the splash screen early, for example by pressing back during the logo or splash delay, the delayed callbacks still run afterwards. They can swap the layout on a finished activity and move on to the next screen anyway. Pending splash timers should be cancelled once the activity is destroyed.

Right now onCreate creates a local Handler and posts splashhandler_logo after LOGO_DISPLAY_TIME. That runnable then creates a second local Handler and posts splashhandler after SPLASH_DISPLAY_TIME. Neither handler is kept anywhere, so nothing can cancel them. If the activity finishes before they fire, the runnables still call setContentView and whatever splashhandler does next, which is probably starting the following activity. They also keep the activity referenced until they run.

I'll store a single Handler in a field, hdLogoImg, and use it for both posts. The inner runnable should reuse that field instead of creating its own handler. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops whichever step is still pending. Keeping two handler fields would also work, but one handler covers both steps and needs only one cleanup call. A test should finish the activity during each delay window and check that no layout change or navigation happens afterwards.